When the gateway answers an upward message quickly (a LOG, REG, ACT or plain post), the reply can arrive before the sender has recorded the message as awaiting an answer. The reply then finds nothing to match, and the message later times out even though it was answered. Replies should always find their message, however fast they come back.

Right now UpMsgSender calls gwConnection.sendEncoded separately in each branch: the post, the REG when remove is set, the LOG, and the fallback. Only after that does it give pendingMsg a timeout via PushHelper.nextTimeout() and add it to AppServices.waitingQueue. An answer handled on another thread can therefore come back before the entry exists. I want one ordering for every message type: park pendingMsg in waitingQueue, then send, then set its kind. A single send inside the common remove block does this, and it also drops the per-type casts that exist only to call the same method. Patching each branch on its own would repeat the ordering four times.

The risk is a failed send. On AoiException the loop breaks without removeFirst, so the message stays at the head and is retried after the next wake-up. The entry I already parked has to come out with waitingQueue.remove(msg.getCount()), or the retry leaves a stale or duplicate entry. If the exception is thrown before the add, that remove probably finds nothing, which seems harmless. A test should send several data reports and check that every LOG goes out and waitingQueue ends empty. It should also fire the heartbeat alarm and check that ACTRSP clears the answer-timeout alarm.